The Vungle interstitial listener tracks a flag whose name suggests the ad has been played, but it actually records whether the first "loaded" has already been reported. The misleading name invites wrong fixes. Name it for what it tracks, without changing behaviour.

In onAdPlayableChanged, the first time isAdPlayable is true and the flag is still false, the listener sets the flag, marks the mediator ready through setIsAdReadyToShow(true), and then fires the loaded callback, apparently only when isRewardAd is false. Later playable toggles are ignored, because the comment says the flag is never reset in this method. Nothing here relates to playback, so calling the flag isAdPlayed misstates its purpose. Someone might reset it on play start or end, or read it as a playback signal.

I am choosing a pure rename to loadReported. Changing the guard's logic, such as resetting it when the ad is shown, would be a separate behavioural decision. Every other reference to the field in this class still needs updating, and I should check whether other code uses the name. A test should confirm that repeated playable=true events still report loaded only once.